When a member taps Claim on a reward, nothing happens after that. A shipped reward should open the address form. Any other reward should be claimed at once and its confirmed order with the voucher shown. As it stands, members cannot finish claiming a reward.

Right now RewardClaimNavigation is an empty interface, so RewardClaimActivity has nowhere to send the member once the presenter decides what a claim leads to. The presenter is going to tell a shipped reward apart from any other by its RewardType. A shipped reward goes to the address form. Anything else is claimed at once and yields a RewardOrder. For that I need two destinations: goToShipping(reward) and goToOrderConfirmed(rewardOrder). The activity implements them by starting RewardShippingActivity and RewardOrderConfirmedActivity through their createIntent helpers.

Routing through the navigation interface keeps the presenter free of Android types, which matches the MVP pattern the base classes already follow. For the confirmed order I also call finish(), so Back doesn't return to a claim screen whose reward is already ordered. Shipping keeps the claim screen in the back stack, because the member can still back out before giving an address. RewardOrderActivity gets the same goToOrderConfirmed with finish. A test should check that a digital reward ends on the confirmed screen showing the server's voucher code and deducting the points.